Opening the icon viewlet, and several other dialogs, pages and builders, fails with an array-index error while the class sets up its string fields such as typeName, flagAttribute, graphicAttribute, title and description. These classes should load and initialize normally even when a source string is empty. An empty string should simply produce an empty result, and single-character and longer strings should behave exactly as they do now.

Each block that sets up a field in IconViewlet first computes t with the check "".toCharArray().length < 2. An empty array has length 0, which passes that check, so the true branch runs and reads "".toCharArray()[0]. That always throws ArrayIndexOutOfBoundsException. It happens inside the code that fills typeName, flagAttribute, graphicAttribute, title, description and the field after them, so the class probably never finishes initializing. The helper methods elsewhere (toXorChars, toMaskedChars, scrambleChars, prepareChars, encodeChars, prepare, toScrambledChars, toChars) have the same flaw: they write to element 0 of whatever array comes back whenever its length is under 2, and that includes an empty array.

The real intent is to change the first character only when exactly one exists, so I am tightening the condition to length == 1 wherever it appears. I considered adding a separate emptiness guard, but that keeps the misleading < 2 test and adds a second branch when one exact comparison says it all. Length 1 still takes the same path as before. Length 2 or more failed the old test and fails the new one, so it still takes the other branch. Only length 0 behaves differently: it now yields "" or the untouched empty array. ConnectorViewlet repeats the IconViewlet pattern, and the other helpers need the same one-line edit. A test should load these classes and check that no initializer error occurs. It should also check that a one-character input gives the same result as before and that an empty input gives an empty result.